Serial numbers come out wrong when their third byte is 0x80 or above: the middle field turns out smaller than it should, because the byte is read as signed. Offsets decoded from four-byte frame fields are also far too large whenever the top byte is nonzero. Both values need to decode correctly from the raw frame bytes.

The serial string is built from nVersion*256 plus (int)myBytes[2]. Java bytes are signed, so any value at or above 0x80 becomes negative and pulls the sum down, often to a nonsensical or negative number in the %02d slot. I'll mask it with & 0xFF, which is what the branch in the offset routine does by adding 256 to negative bytes, only in a compact form. A test should check a myBytes[2] of 0xFF with a known nVersion.

In the offset calculation, the fourth byte nD is weighted by 65536 * 65536, which is 2^32. Byte index 3 in a little-endian four-byte value belongs at 2^24, so the factor should be 65536 * 256. I'm assuming nA through nC already use weights 1, 256 and 65536; that still needs a quick look. Both branches, negative and non-negative, need the same fix. The long cast stays, so the product still does not overflow. A test should decode a frame with a known top byte, for example 0x01, and expect 16777216 plus the lower bytes.